The scrap screens call the shared API service through method names that no longer match what the service declares. Saving or auditing scrap goes through `saveOrAuditScrap`, and loading the scrap list goes through `queryScrapDetails`. The request builder is also used as a raw `BaseReq` with no type parameters. Since the service and request types were brought in line with the backend endpoint names and made generic, this code needs to line up with them. That keeps the scrap screens building and lets them keep submitting and reloading scrap records the same way they do today.

At the moment the scrap manager builds each request with `BaseReq.newBuilder()...create()` and stores it in a raw `BaseReq` variable. It sends submissions through `saveOrAuditScrap` on the new API service. That happens both in the single submit path and in the per-date path, which sets `scrapDate` and `details` on one shared request before each send. The list reload goes through `queryScrapDetails`, and the duration lookup also builds a raw `BaseReq`. The flow itself works. The only issue is that the names and types it uses are out of step with the service interface, which is being renamed to match the backend endpoints: `addScrap` for saving scrap and `queryScrapList` for the list. Nearby presenters are doing the same thing, for example `querySupplierList` and `inventoryCheck`.

I'll change only the call sites and type each request as `BaseReq<String, Object>`. The keys are strings and the values are mixed: IDs, names, dates, and a list of details. The other option would be to keep compatibility aliases on the service interface. That would leave two names for one endpoint, and the other presenters are switching outright, so I won't do it. Using the generic type also ends the raw-type warnings and makes the later `req.put("details", entry.getValue())` calls type-check against `Object` values.

Behaviour should stay the same. `Precondition.checkSuccess` still runs in each map, so a failed response still throws before the reload and the cached list stays as it was. The early return of the cached list itself is untouched. The per-date path still mutates one request object across dates. That is worth noting, but it is out of scope here. I should still check that `addScrap` and `queryScrapList` point at the same endpoints and return the same response types the existing maps expect. If they don't, the `baseResp` handling would break at compile time or, worse, parse differently.

A test should pin down four things. A submit calls `addScrap` and then reloads through `queryScrapList`. A failed submit leaves the cached list unchanged. The grouped path issues one `addScrap` per scrap date with that date's details. `fetchDuration` still sends `demandType` "1" or "0" depending on distribution mode.